Callers of the cases business layer have no way to get every file of a case in a single call. They also cannot fetch the item records of a case by user, case id and case type. And building upload parameters for ordinary cases forces them to pass an excellent-case parameter they don't have. Screens showing or syncing ordinary case records need these directly.

Today the CasesBusiness interface offers query(mCaseId, isMain), which filters files by the main/non-main flag. For ordinary cases it also offers only getFilesCloud(mCasesList, user, p), which needs an ExcellentCaseUploadParam. Callers that want all of a case's files, or that upload ordinary cases, have to pick a flag or pass an excellent-case parameter that means nothing to them. I'll add a single-argument query(mCaseId) that hands straight off to cdd.query. I'll also add a two-argument getFilesCloud that calls the three-argument one with null. Overloading beats making every caller spell out null, and it keeps one code path.

Because of that null, the three-argument getFilesCloud has to tolerate a null p. I still need to check every place it touches p. queryCasesItemInfo(userId, caseId, caseType) also needs an implementation in CasesBusinessImpl. Tests should pin down three things: query(caseId) returns the same files the DAO does, regardless of isMain. getFilesCloud(list, user) matches getFilesCloud(list, user, null). And it runs without error on ordinary cases.